The device list screen still calls the list spacing builder and the RxBus event stream through single-letter methods and untyped results, so it is hard to read and no longer fits the readable helper APIs used across the app. It should use the descriptively named builder methods and a properly typed event stream. The list must look and refresh exactly as it does today.

Today NewDeviceFragment builds its RecyclerViewLinearItemDecoration with calls named h, a, c, e and b. I read these as a 15mm thickness via AutoSizeUtils.mm2px, color 0, both first and last lines visible, and then create. The decoration builders now have readable names, as the DeviceSelectActivity call to the space decoration also shows. So I switch to thickness, color, firstLineVisible, lastLineVisible and create, keeping every value the same. I am not changing what the decoration does, only how it is called. I still need to check the builder itself to be sure each new name matches the old letter it stands for.

The ConnectNewDeviceEvent subscription has a separate typing problem. RxBus.toFlowable probably returns a Flowable without a usable element type, so Kotlin cannot infer the type argument for AutoDispose.autoDisposable inside `as`. The fix is to cast the result to Flowable<ConnectNewDeviceEvent> and give autoDisposable its type argument explicitly. I could change RxBus to return a generic type instead, but that touches every caller, so I keep the fix local to this fragment. A test should check three things: the spacing and edge lines are unchanged, a posted event still triggers refreshDeviceList, and the subscription is disposed at ON_DESTROY.